On the "whole generation is complete" screen, every label comes out in the same colour. "Congratulations!" should be yellow and the other lines, such as "Something new is unlocked", should be white. Right now the intended highlight on the congratulations text is lost.

In CategoryCompleteStage, one Label.LabelStyle is built and then changed between labels. Its font and fontColor are set to white, then yellow, then white again, and the same object is passed to each Label. The comment there assumes each Label copies the style it is given. I believe Label in fact keeps a reference to the style it is handed, so every label ends up pointing at the same object and takes on whatever values were set last. The font sizes collapse the same way. The fix I'm choosing is to pass each label a new Label.LabelStyle(labelStyle) copy and reword the comment to match. Building four separate styles would also work, but it means more code than copying at the point of use. While I'm in this class, dispose() should also release starsEffect when it is not null.

The test in SubCategoryCompleteTest should pin this down. After tapping Continue, it should find the Label with the text "Congratulations!" and assert that its style's fontColor is Color.YELLOW. It should also assert that "Something new is unlocked" stays Color.WHITE. With the shared style before the fix, both labels would probably show the final value, white.